The payments module's Boot registers no features, so when the Shell loads it, the payments menu items don't appear. The find taskbar, the new payment and batch editors, the reports, configuration and Open Accounts are all missing. Users need all of these available from the host shell.

Right now Boot.registerFeatures(BootSequence) is empty, and its Javadoc says so openly. Because nothing is added, a Shell built with this Boot has no payments buttons on its taskbar. The feature classes are meant to live in the payments2.feature package, and the fix is to add one instance of each to the BootSequence. The order matters, because it probably sets the order of the taskbar. It should be Find first, then the creators (batch, customer, vendor, commission check), then the reports, then Configuration and OpenAccounts. I'll import the whole feature package rather than each class, and rewrite the class comment so it describes what the class does.

The tests should build a Shell from Boot and click buttons by their text. Each button should open the expected editor or report window, such as "Manufacturer Days to Paid" for "Days to Paid". When access is refused, no window should open. For Aged Invoices, a refusal should instead show the "Could not start…" error. The Find taskbar needs its own tests: the day searches merge payments, batches and paychecks, the "My Transactions Only" filter works, and the Days value is saved and restored across shells.